The news adapter used on the guest screen is named NewsAdapter2. The name gives no hint of its purpose and reads like a leftover duplicate. It should get a descriptive name that says it serves the guest news feed, and every place that uses it should follow. Behavior must stay exactly the same.

Right now the default branch of ItemClickListener.onClick casts target to NewsAdapter2 and argument to DataItem. It runs the id.j_2.f null check on the adapter, which is an unclear helper, and then calls openNewsDetails. GuestActivity builds its main adapter lazily as NewsAdapter2(). The numeric suffix says nothing about what the class does. Since the guest screen is where it is used, GuestNewsAdapter is the clearer name. I'm doing a plain rename and not merging it with some other news adapter, because that would change behavior, and this task is only about naming.

The class moves to GuestNewsAdapter in the same package. Its constructor and the nested NewsViewHolder type reference follow the new name. The import and cast here get updated, along with GuestActivity's import and lazy initializer. Other references, such as layouts, other listeners and tests, probably exist, and I still need to search for them. The build failing on any reference I miss is the main check. A test should confirm that tapping a news item still reaches openNewsDetails with its DataItem.